The depth section has no way to show the beginner course (新手教程). Users who are new need a glossary term on top, then a block of articles for each course channel. The app cannot load that data today, so the beginner tutorial page stays empty.

The Retrofit interface inside DepthApi already declares the course endpoints. getMenu reads api/v4/news/course/menus and getNewsList reads api/v4/news/course/index, paged by code and per_page. Nothing fetches the beginner "started" payload, so a new fragment would have no data source. I'm adding a getCourseIndex declaration for GET api/v4/news/course/started. It returns Observable<HttpResponse<CoureseIndexBean>>, which carries a term and a list of channels. I'm importing CoureseIndexBean and keeping its spelling as it is, since the fragment and the entity use that name. The call sits beside the other course calls and follows the same Observable/HttpResponse pattern, rather than the suspend-style services used elsewhere.

The wrapper that DepthApi.getInstance() exposes probably also needs a getCourseIndex delegate, and that is worth a look. The fragment already tolerates a null term, but channels goes straight to setNewData. A test should pin down the path and the parsing of term and channels.